The general configuration screen does not reload what was saved. After choosing a user and ticking "open map" and pressing save, reopening the screen can show a different user selected and the map box in a state that does not match what was stored, because the screen reads those two settings from the wrong parts of the config record. Both should come back exactly as saved. The screen's handlers are also long inline anonymous classes that are hard to follow and reuse, and they should be tidied in the same pass without changing what saving does.

Today the save handler on btnGuardar collects everything and passes it to configRepo.updateConfig in a fixed order: the id 1, the printer spinner position, the print-account flag, the two IVA flags, the user spinner position, the print-order flag, the open-map flag and the parsed cash-change amount. Loading goes the other way through the first TableRecord from configRepo.getAll(). For the user spinner, loadConfig compares each LabeledOption id with getZone(), and checkAbrirMapa is ticked when getOpenMap() equals 1. The two ends do not agree.

As I read the record mapping, the column that updateConfig writes the user into probably surfaces on TableRecord through getHeight(), and the open-map flag probably surfaces through getZone(). So the user spinner is currently matched against the map flag, which only ever holds 0 or 1, and the checkbox reads a field that is not the one being written. I still need to confirm this against how the config repository fills TableRecord before relying on it. If it holds, the fix is to compare user ids with getHeight() and test getZone() == 1 for the map checkbox, and to correct the nearby comment so it speaks of the stored user value, not a zone value.

The user spinner is set up twice in a row in loadConfig, each time with its own adapter, the same matching loop and its own selection listener. Both loops have to switch to getHeight(); fixing only one would leave the second, which runs last, still selecting by the wrong field. I am not merging the two blocks here, since that is a separate clean-up and the outcome for the user stays the same either way.

For the handlers, I want named listener classes instead of the anonymous ones: one for the save button, one each for the five checkboxes, and one each for the printer spinner and the two user-spinner registrations. The checkbox listeners only set the state the click already produced and store nothing; the spinner listeners are empty. Moving them out of the activity makes setListeners and loadConfig readable and matches how the client and family screens are moving their save handlers into separate classes. Each listener takes the activity in its constructor. That means the widgets, configRepo and showToast that the save logic touches probably need package visibility instead of private, as the other screens are doing with showToast; I need to check each field the save listener reads.

The save listener must keep the behaviour it has now: an empty cash-change field is saved as 0, other text goes through Double.parseDouble, the printer and user are saved as getSelectedItemPosition(), and the result of updateConfig picks between the txt_general_config_actualizas and txt_error toasts. The flag order in the updateConfig call must be copied exactly, because swapping two boolean arguments would compile and quietly corrupt the stored settings. Saving spinner positions while loading by id or sort order is a separate concern I want flagged for a later look, not something I am changing alongside the field fix.

A test should save with a chosen user and the map box ticked, reload the screen, and check that the same user is selected and the box is ticked; then save with the box unticked and check it comes back unticked. It should also confirm the print-order checkbox still follows getImpOido-style loading unchanged, that an empty cash-change field saves as 0, and that the save toast reflects updateConfig's result.